The multi-web shell screens are written against Java platform types rather than Kotlin's own. Site lists are passed around as java.util.List and callbacks are typed with the kotlin.jvm.functions interfaces, so the code is full of casts back and forth: sites cast to java.util.List and back to List, and lambda holders cast to function types before they reach Scaffold, Tab or a lazy list's item. The compiler probably flags these platform classes. I want this code, and the shell screen that calls it, to use ordinary Kotlin collection and function types directly, without those casts.

Right now MultiWebShellMode takes multiWebConfig.sites, casts it to java.util.List<*>, and gives it to MultiWebShellModeLambda13. The four mode bodies then declare sites as java.util.List<*> and cast it back to List<*> before calling TabsMode, DrawerMode, FeedMode or CardsMode. The TABS row body, the cards grid body and the list-header body follow the same pattern. Because the file imports kotlin.jvm.functions.Function0 and Function1, DrawerSiteItem and FeedItemCard have to write kotlin.Function0<Unit> in full to get the Kotlin type. Every lambda holder handed to Scaffold, Tab or item is cast to an explicit function type such as (Composer, Int) -> Any? or (PaddingValues, Composer, Int) -> Any?.

These casts exist only because the declared types are the Java and JVM ones and not Kotlin's. The compiler probably warns that these classes should not be used from Kotlin, and each hop between java.util.List and List is an explicit cast. The round trip does nothing, since Kotlin's List<*> is the same runtime object. It also hides type errors: a wrong argument gets past a cast where a declared type would have caught it.

I could leave the casts in and suppress the warnings, or add aliases that rename the Java types. Both keep the confusion. The cleaner fix is to drop the java.util.List and kotlin.jvm.functions imports. Then List, Function0, Function1 and the rest resolve to the default Kotlin types. sites becomes List<*> everywhere, the back-casts go, and the fully qualified kotlin.Function0 becomes plain Function0. The casts on the lambda holders can go once those holders are themselves Kotlin function types. The holder classes lose the same imports, so their FunctionN supertypes should now resolve to Kotlin's. I still need to check that each holder's arity and signature match what Scaffold, Tab and item expect, because without the casts a mismatch becomes a compile error rather than a runtime surprise.

Assignability is the edge case to watch. multiWebConfig.sites is probably a typed list of MultiWebSiteShellConfig, and that widens to List<*> without a cast. onSiteClicked in the cards body is inferred as a lambda taking a MultiWebSiteShellConfig, and it has to fit CardsHomeGrid's Function1<*, *> parameter. In ShellScreen, the no-op callback becomes a plain inferred lambda with no cast to the JVM Function1, and the exit callback becomes a bare {}. Both must still match MultiWebShellMode's parameters. The onClick cast to Function0<Unit> in the drawer item body stays as a cast; only the way it names the type changes. Runtime behaviour should not change, because the same objects flow through and only the static types differ.

Beyond this file, the holder classes for lambdas 11, 13, 18, 22, 34 and 41 drop their Java and JVM imports, and ShellScreen drops its casts. Other files change as well, and I need to check that nothing else still hands a java.util.List or a kotlin.jvm.functions value into these functions. Any caller that kept a JVM-typed cast would now fail to compile or would cast needlessly.

A test should pin down that behaviour is unchanged across all four modes for the same site list. TABS should show one tab per site and switch the selected site. The drawer list should show the "Sites" header and one item per site. Feed should show the app name as its header. Cards should open a site when its card is tapped. A build that treats warnings as errors would also catch any platform type that slips back in.